The add-on tabs screen for a virtual pack no longer builds. It still imports and constructs a pager adapter under an old name from an old package. That adapter now lives with the other virtual-pack adapters under a new package and name. The screen should compile again and show the same three tabs.

Right now VirtualPackAddonActivity imports adapters.AddonPagerAdapter. In setupViewPager it builds one from the support fragment manager and the pack model. It sets that as the ViewPager adapter, then links the TabLayout to it. The virtual-pack adapters are being collected under in.evrolor.VirtualPack.Adapter. The three-tab FragmentStatePagerAdapter, which serves the add-on, à-la-carte and broadcaster add-on fragments, is there now as TabPagerAdapter. So the old import no longer resolves.

The smallest fix is to import TabPagerAdapter from its new package and construct it the same way. I expect its constructor still takes a FragmentManager and the pack model, but I should check that against the class. Nothing else in this activity needs to change. The list and creation activities get matching import and name updates of their own. A test, or a manual launch, should open the screen and confirm the tabs appear in the same order and their titles line up.